Building a recursive CTE query for a relation type that has no registered link definition currently fails with an obscure null dereference deep in SQL assembly. It should instead fail immediately with a clear error naming the unknown relation type, so misconfigured relation types are easy to diagnose.

In RecursiveCteQuery, both query-building paths look up the link definition with sqlNames.getLinkType(relationType) and then use the result straight away. One path calls cdf.getName() for the relation table. The other passes cdf to buildRelationFilter and reads cdf.getAlias() for the @rightColName placeholder. Neither checks the result. If the lookup probably returns null for an unknown type, the caller only sees a NullPointerException with no hint about which relation type was wrong.

I'd rather not scatter null checks across both call sites. Instead I'm switching both to a lookup variant, getLinkTypeOrThrow, that raises a descriptive exception itself, so the rule lives in one place. Other callers of getLinkType still need a look to decide whether they also expect a definition to exist. A test should build a query with an unregistered relation type and assert that the descriptive exception is thrown rather than an NPE. A registered type should still produce the same SQL as before.